The comments in ChatMessageKt still refer to composer calls by short, unclear names like q(true), q(false) and a0. The code itself calls end(...) and startReusableNode(). Readers can't match a comment to the call it explains, so the comments should use the real method names.

Three comments in ChatMessageKt describe group and node balancing. The first says a single q(false) closes either branch's group. The second says three q(true) calls close the layouts opened with a0. The third says a q(true) closes the outer row. The code beneath them calls composer.end(false) and composer.end(true), and the layouts above are opened with composer.startReusableNode(), so a maintainer checking that opens and closes balance has to translate in their head. That is where mistakes creep in. The fix is to rename the calls inside the comments to end(false), end(true) and startReusableNode. The explanations themselves stay as they are, because they still describe the call order correctly.

The comments still say "W" for the replace-group opening. Some sibling files make the same pass, and at least one of them leaves W(...) in place. I'll leave it here too so the sweep stays consistent, though it probably deserves its own pass later. Only comments change, so behaviour and composer call order are untouched. No test is needed beyond confirming the file still compiles.